The world tour view model decides whether a user is signed in by calling FirebaseAuth.getInstance().f(). That name says nothing about what it returns, so the sign-in guards are hard to read and check. The check should call the readable Firebase accessor for the current user's id, and the behaviour should stay the same.

In the world tour view model, loadOpponentPlayers and loadTourData each begin with a guard that calls FirebaseAuth.getInstance().f(). Only when that is non-null do they build a results list or hand an OpponentLoadCallback to the repository. The guard's intent is "a user is signed in", and the comments elsewhere say exactly that. The problem is the unclear name f(), not the logic. I will switch both guards to getUid(), which returns the signed-in user's id or null, so each null check means the same thing as before. Nothing else in the two methods needs to change.

The same f() call sits in many other classes: the ranking activities, the transfer market screens, the formation editors, OpponentLoadCallback and WorldTourOpponentCallback. Those should switch in the same pass so nothing still calls the unclear name. I am not adding a wrapper helper, because the direct accessor is already readable.

A test should pin down two things. When the user is signed out, neither method reaches the repository. When signed in with an empty uid list, loadOpponentPlayers still posts an empty list so observers stop loading.